The search toggle in the work record screen loads its two dropdown animations into variables named `animation` and `animation1`. The same names, or `rotate`/`rotate1`, appear in the sibling record screens. The names don't say which animation is the entering one and which is the leaving one, which makes the swap logic hard to read and easy to get backwards. Clearer names are wanted, with no change in behaviour.

In `isClick`, the code loads `R.anim.dropdown_in` into `animation` and `R.anim.dropdown_out` into `animation1`. It then swaps `et_select` and `tv_title`: whichever view becomes visible gets the in animation, and the one being hidden gets the out animation. Reading `animation1` on the title or the field, I have to scroll up to remember it means "out". In the card screen it is worse, because the names are `rotate`/`rotate1`, which suggests a rotation that isn't happening.

I'll rename these to `dropIn` and `dropOut`, matching the resource names, in this activity and in the toker and card record activities, so all three read the same. This is only a rename. The visibility flips, the filter re-apply when the text is non-empty, and `hideKeyboard()` all stay untouched. No test is needed beyond checking that the toggle still animates the same way in both directions.